The text field's state holder declares its selection toolbar flag, handle positions and text delegate as untyped placeholders that start out null, and it cannot report whether the field has focus. Code that reads the toolbar or handles, or asks about focus, gets nothing usable. These members need real typed, readable state.

Right now `l`, `m` and `n` in ht1 are bare Objects that start out null, `scope` is an Object, and `b()` always returns null. Whoever reads the toolbar flag or the handle positions through these fields gets null and cannot observe them as state. Code that asks `b()` whether the field is focused gets no answer. I type the three fields as `pj2` and initialise them to `StateValue2`: `l` starts at Boolean.FALSE, so the toolbar is hidden until told otherwise, and `m` and `n` start holding null, meaning no handle position yet. That is better than leaving them null and guarding every read.

I also add a plain `hasFocus` boolean that `b()` returns, and I type `scope` as `TextDelegate`. This does not follow the pattern of the run state in fv3, which is a StateValue2. Callers that cast `b()` or `scope` probably need a look now that their types change. A test should check that a fresh instance reports false for both the toolbar flag and `b()`, and holds null for both handles.